When the forums screen's view is recreated, for example after returning from the back stack, the list comes back empty even though the data is still there. The forum list should show its items again whenever the fragment's view is rebuilt.

In adaptRv, the adapter is created only on the first call, while mAdapter is still null. Every later call just runs mAdapter.update(data). The fragment outlives its view, so when onCreateView runs again it probably inflates a fresh mRv that has no adapter attached. mAdapter is not null, so the update path runs. That path hands data to an adapter no RecyclerView is bound to, and the new list stays blank.

I'd rather keep the single adapter than set mAdapter to null in onDestroyView. Keeping it preserves the setOnItemClick wiring and whatever state the adapter holds. So in the update branch I attach mAdapter to mRv whenever mRv.getAdapter() is not it. That check avoids calling setAdapter needlessly on ordinary data refreshes, which would reset the scroll position. The letter-nav handling after this is replaced on every data update anyway, so it needs no change. A test should destroy and recreate the view, deliver data again, and assert that the new RecyclerView holds the same adapter and shows the items.